Voice chat in GmeVoiceManager's init can't work because the GME app ID and auth key are hard-coded placeholder strings. The app ID is even parsed as an integer, which will throw. These credentials should come from the app's configuration, so each build can supply its own values without code edits.

Today init calls Integer.parseInt("YOUR_GME_APP_ID"), which throws NumberFormatException before anything after it runs. The auth key is a literal placeholder, and gmeContext.Init receives the same placeholder string. The app already has a config object, layaair.game.config.config, whose GetInstance().getProperty is the natural place for per-build values. So I read "GmeAppId" and "GmeAuthKey" from it. For gmeContext.Init, I reuse the parsed sdkAppId via String.valueOf rather than fetching the property a second time, so both calls use the same number.

Edge cases: if GmeAppId is missing or non-numeric, parseInt still throws. If GmeAuthKey is missing, a null key reaches genAuthBuffer. Both keys need to be added to whatever config file feeds config, which still needs a look. A test should check that init with valid config values passes the configured ID and key through to Init and genAuthBuffer.